CommNetSongUrlInfo's Parcelable write and read code refers to base-class fields named `hash` and `extraInfo`. SongUrlInfoBase uses the names `encKey` and `extra` for this data, so the parcelling code is out of step with the class it extends. The url info, including its cache key and extra data, must still survive the trip between processes intact.

Right now `writeToParcel` writes `super.hash` first and `super.extraInfo` after the cache key, and the CREATOR reads them back into `r.hash` and `r.extraInfo` in the same places. SongUrlInfoBase holds this data as `encKey` and `extra`. The fix is to point both sides at `encKey` and `extra` and keep everything else as it is. I also need to add `cacheKey` to the base class, documented as something carried across processes, because the parcel code reads and writes `super.cacheKey` and `r.cacheKey`.

I am keeping the slot order exactly the same on both sides: encKey, fileExt, url, fileSize, bitRate, cacheKey, extra, playFlag, hashId, token, and so on. Parcel only works if the write order and read order match, so I rename in place and do not reorder. Other subclasses or callers may still use the old names, so I should search for them. A test should create an instance with distinct values in every field, parcel it, unparcel it, and check that encKey, cacheKey and extra each land back in their own field.